The calendar screen's code no longer fits the project. It calls the half-hour rounding helper, roundToHighNearestMinutes, as if it were a method on Calendar, which probably doesn't match how the helper is declared. It also keeps a festival map that nothing uses and imports a festival response type only for that map. Creating an event from the calendar should still behave as it does today: the start is the selected date at the current time, rounded up to the next 30-minute step, and the end is one hour after the start. The leftover festival state should go.

When a new event starts from this screen, the code builds startCal from the selected date plus the current hour, minute and second. It rounds that up with roundToHighNearestMinutes using a 30-minute interval, then clones the result and adds one hour for the end. The call is written as a receiver call on the Calendar. I'm changing it to pass the Calendar in as the first argument, which is probably how the helper is actually declared. The month grid, day timeline, home and quick meeting-select screens use the same receiver form and need the same fix, or the build still fails.

I could add a thin extension wrapper so the existing call sites keep compiling. I'd rather have one call form everywhere than two ways to reach the same rounding. The clone before adding the hour still matters, because Calendar.add changes the object in place. I need to check whether the helper returns a new Calendar or changes its argument. The end is cloned from the rounded start, so either way the start isn't moved by the end calculation.

festivalMap is a linked map keyed by LocalDate. In this class it is only declared and cleared when the calendar turns out not to be public, next to resetting publicCalendarId to 0. As far as I can tell nothing reads it, so I'll remove the map, its clear call and the CalendarFestivalResp import. I should search the class once more to be sure. The festival type-list response import stays.

A test should pin the rounding through the new call form. A time such as 10:05 should give a 10:30 start and an 11:30 end. A time already on a half-hour mark should keep whatever the helper does today, and the start must not change after the end is computed.